The comment loader's method names say nothing true about what the methods do. Pull-to-refresh calls a method named loadByContent, and load-more calls one named saveByContent, even though it saves nothing. The check that gates load-more is called hasStore, but it really asks whether more comments are available. Readers of the book comment screen and the book bottom fragment get misled. The method names should describe what the methods do, and behaviour should stay exactly the same.

In the BookComment loader, every method only delegates to its store, and the store's own names are already clear. loadByContent calls the store's loadLatestComments, and saveByContent calls loadOlderComments. hasStore returns the store's isMoreAvailable, and findByContent returns loadFirstPage. BookCommentActivity uses loadByContent for both the swipe refresh and the initial posted refresh. It uses saveByContent for onLoadMore and hasStore to enable or disable load-more after each refresh and each load-more. The misleading names are the whole problem, and saveByContent is the worst, since a reader would expect a write. I'll rename each loader method after the store method it wraps: loadLatestComments, loadOlderComments, hasMoreComments and loadFirstPage. That keeps one vocabulary from the screen down to the store. Adding new methods and deprecating the old ones would leave two names for the same thing, with no benefit that I can see.

Every caller has to move in the same step. In the activity, that means the refresh listener, the load-more listener, the initial refresh runnable, the log line, and both setLoadMoreEnabled calls. The comment that mentions hasStore needs updating too. In BookBottomFragment, loadComments and the cached path that calls findByContent have to change. Other callers probably exist elsewhere, so I'll search the project for all four old names. Nothing changes at runtime. A test, if one is worth writing, should only pin down that each renamed method still forwards to the same store method with the same key and callback.